The parameter of editMedication in the medication API helper is called `activity`, although it holds a Medication. Readers take it for an activity object, which muddles the method's intent. Rename it so the name matches the type, leaving behaviour unchanged.

Right now editMedication takes a Medication but calls it `activity`. It reassigns that parameter to the result of MedicationTimeConverter.localToUtcTimeMedication, then uses the converted object both for the MEDICATION_ID path parameter and for the JSON body of the PUT to EDIT_MEDICATION_ACTIVITY. The existing comment already warns that both values come from the converted object. The wrong name makes that harder to follow, probably because the method was copied from an activity endpoint.

I'm doing a plain rename to `medication` and leaving the reassignment as it is. Introducing a separate local for the converted value would be a second change. The rename has to reach every use: the conversion call, getIdentifier, and addApplicationJsonBody. Miss one and the code won't compile. No callers are affected because Java parameter names aren't part of the signature. A test should confirm that the request still carries the UTC-converted medication's identifier and body.